The codebase logs through two helpers, Log2 and Logger. UserEventModelImpl still sends its debug output for event inserts and updates through Log2. It should use the shared Logger like the rest of the project, so that logging goes through a single utility and Log2 can be retired.

UserEventModelImpl imports both app.util.Log2 and app.util.Logger. In insertEvent, and in the batch update loop, it calls Log2.debug with the "NewUserEventModelImpl " tag, and only when DebugUtil.isDebug(context) is true. Other classes such as TopicEventProcessor, TopicConfigServiceImpl and TopicConfig are moving from Log2 to Logger in the same sweep. Leaving this file on Log2 would keep the old helper in use and block removing it. The fix is to switch both calls to Logger.debug with the same tag and message and to drop the Log2 import, which then has no users here. Logger is already imported.

I am not wrapping Log2 or aliasing it to Logger, because the goal is a single logging utility and not a second entry point. I still need to check that Logger.debug takes a (String, String) signature, since in TopicConfig it is called with two strings. The DebugUtil.isDebug guards stay exactly as they are, so output still appears only in debug builds. A test should confirm that the file compiles without Log2 and that the insert and update paths log only when debug is on.